The rotation branch of the gesture recognizer checks twice whether a previous angle exists. It builds and wraps a placeholder zero delta even when there is nothing to compare against. The logic should read as one clear case split, with no change in behaviour.

Right now, in the rotation branch, I read `angleOf(event)`, keep the old `lastAngle` as `before`, and store the new angle. Then I compute `delta` as `angle - before`, or 0f when `before` is null. I wrap it into range by subtracting or adding 360 when it goes past ±180. Only after that do I check `before != null` again to decide between calling `handler.onRotate` and returning true. The outcome is correct, but the first event produces a dummy delta that goes through the wrap step for no reason. The repeated null check also hides that there are really just two cases.

I'll put the delta calculation, the wrap, and the `onRotate` call inside a single `if (before != null)` block, with `else true` for the first event. This keeps the expression form of the branch, so the value it yields stays the same. The wrap bounds are unchanged: exactly 180 or -180 is left as is. A test should check two things. First, the initial rotation event returns true without calling `onRotate`. Second, crossing the wrap point, for example from 170 to -170, reports a delta of 20 and not -340.